In the filter dialog, some data loads fail silently. When loading education types, semesters or teacher subjects fails, the spinner stops but no error reaches the user. When loading school years fails, the error is posted but the school-year loading indicator stays on. Every one of these loads should end its loading state and report the error, so the dialog never hangs or leaves the user guessing.

FilterDialogViewModel subscribes to several repository calls, and their error handlers are not consistent. The school-year load posts the error through postError but never resets getSchoolYearLoading, because only the success branch sets it to FALSE. So a failed request leaves that indicator on for good. The education-type, semester and teacher-subject loads have the opposite gap. Their error lambdas only call setLoading(false), so the error is swallowed. The doc comment on loadEducationTypes even says nothing is posted on the error path.

The fix is to make each error handler do both jobs: post the error, then clear the matching loading state. I'll keep each load's own flag. School years use getSchoolYearLoading and the others use setLoading. Putting the reset in a finally-style operator would also work, but it would differ from how the rest of the class is written, and the success paths already reset loading themselves. The loadEducationTypes comment needs updating to say the error is posted. I should also check the other loaders in this class for the same gap.

Tests should use a failing repository stub for each of the four loads. They should check that the error LiveData receives the throwable and that the related loading flag ends up false. They should also check that the success paths still clear loading and set data as before.